Key discovery mishandles individuals that are blank nodes. When a class's instances have no URI, as with two anonymous resources of the same type that each carry a different value for one property, their values are not kept apart. As a result a property that really does tell them apart is not reported as a key. Blank-node individuals should each keep their own values so that keys are found correctly for such data.

In Discovery, each instance of a class goes into a map keyed by r.getURI(). For a blank node that call returns null, so every anonymous instance falls onto the same null key. They end up as one individual, and m.getResource(null) then looks up the statements of a single fresh resource rather than those of the real nodes. Keying the map by the Resource itself keeps each blank node distinct, and listStatements(individual, …) reads its own triples. The ind array that maps indexes back to names then needs the resource's toString(), because there is no URI to use. I prefer this to minting synthetic URIs, since nothing downstream should have to know about them.

In the test I load two anonymous resources of type ex:T into a TDB dataset, with ex:n values 1 and 2. I then run the default discovery and check that the only key reported for ex:T is the set containing ex:n. The check reads the class and the properties through the full melinda namespace, which probably means the keysOf parsing has to work with full IRIs.